When someone leaves the forum profile update screen while the old profile data is still loading, the network subscription stays alive and its callbacks can still fire against a destroyed activity. That can leak the activity or crash. Any pending profile load should stop when the screen goes away.

Today ForumProfileUpdateActivity subscribes an Observer<ProfileOldData> to load the existing profile, and its onSubscribe ignores the Disposable it is handed. Nothing keeps a reference to the subscription, so leaving the screen does not cancel it. The observer is an anonymous inner class, so it holds the activity. When the response arrives late it probably touches views or the progressDialog on a finished activity, which can crash or leak.

I'll keep the Disposable from onSubscribe in a field and dispose of it in a new onDestroy override, before calling super. The null check covers the case where the activity is destroyed before the request ever subscribes. A CompositeDisposable would only pay off if there were several subscriptions. Other subscriptions in this file, such as the update request, still need a look to see whether they need the same treatment. A test should finish the activity while the load is pending and check that onNext and onError never run afterward.